The test comments across the host-test suite start with bare numbers such as "21:", "22:", "15:" or "11:". Nothing in the code explains these numbers, and a reader can't tell whether they mean a section, a priority or an ordering. They also drift as tests move or are added, so they are noise that will go stale. Each test's comment should just state the behaviour the test pins down, with no leading number. The wording that describes the behaviour should stay exactly as it is.

In this render test class, four tests carry a trailing comment on their @Test annotation that begins with "21:": turretRenderers, gunMountRenderer, missileDeployAndFlame and specialModelsCachedUntilBake. The rest of each comment is a one-line statement of the behaviour checked. For example, the missile one says it draws its deploy model scaled 1.5 and its flame only while the motor burns. The number adds nothing a reader can use. It isn't referenced anywhere in these lines, and it ties the comment to a grouping that isn't written down.

The fix is to delete the "21: " prefix and leave every other character of each comment alone. Renumbering or replacing the prefix with a section header would keep the same problem. Folding the text into a @DisplayName would change what the test runner reports, which is more than this tidy-up needs. Because only comments change, the test bodies, the assertions and the method names stay the same. No test should behave differently, and there is nothing new to pin down. Running the class once is enough to confirm it still compiles and passes as before.

The same prefixes appear in sibling test classes: "22:" in the client events tests, "15:" and "17:" in the packet tests, and "11:" through "13:" and later in the camera tests. Those get the same treatment so the suite is consistent. I need to watch for multi-line comments whose continuation lines start with "//". Only the first line carries the number, so the continuation must stay as it is. I should also make sure no leftover prefix survives in other test files I haven't yet opened. A search for "@Test // " followed by digits should catch any stragglers.